The NetManager response callbacks report through generic, overloaded listener methods such as onSave, onStatus, onUpdate, onCount, onReset, onSync and onClose. Invite-info results therefore arrive through onSave, the same name that update-check and MEID-upload results use. Each response should arrive through a method named for its request, so listeners can tell the results apart and the code is easier to follow.

GetUserInviteInfoCallback decodes a GetUserInviteInfoResponse and calls NetManager.callback.onSave with the tag, the result, the invite count and the success count. If decoding throws, it takes the code from NetManager.resultCodeOf(content) and passes -1 for both counts. The problem is that onSave is overloaded across unrelated requests. Other callbacks use it with one argument for the MEID upload and with four for the update check. A listener implementing onSave has to work out which request it is hearing from by the shape of the arguments alone.

I will rename the call to onGetUserInviteInfo in both the success path and the failure path, keeping the arguments and the -1 fallback as they are. I will also update the class comment. Renaming only this callback would leave the listener interface half-generic, so the sibling callbacks get request-specific names too. The listener interface and every implementation of it still need a look so they match the new names. A test should check that both the success path and the decode-failure path reach onGetUserInviteInfo with the expected code and counts.